The favorite-video presenter chains its network calls through opaque single-letter `a(...)` methods instead of the standard Rx `compose` and `subscribe`. The loading and deleting chains should read as ordinary RxJava so anyone maintaining the code can follow them.

Right now FavoriteVideoPresenter loads a page with getCollection (pageSize 20) and deletes with deleteCollection. In both places the observable is passed through `.a(RxSchedulers.transformer())` and then `.a(...)` with a VideoListObserver or a DeleteVideoObserver. The first `a` is applying a scheduler transformer, which is `compose`. The second is attaching an observer, which is `subscribe`. Because both calls have the same name, a reader has to guess which one is which. The other presenters and view models in the project use the same `.a(...).a(...)` pattern with RxSchedulers, so I am changing all of them together rather than adding a helper or extension function that would only hide the problem again.

Behaviour must not change. The same transformer comes first, and the same observer gets the same arguments. DeleteVideoObserver still receives the position and not the id. For the Java call site that passes two consumers, the matching `subscribe` overload still returns a disposable. A compile plus a test that stubs the API, checks the observer gets the emitted page, and checks the delete passes the position would cover it.